On the offering service details screen, a failed delete gives the user no sign of what happened. This covers the server answering with a non-success status, a response that cannot be parsed, and a network error. The screen simply stays put. A details response that cannot be parsed also leaves the screen empty without explanation. The user should see a short message when deleting or loading fails, so they know to retry.

In `OfferingServiceDetails`, the delete request's success listener calls `onBackPressed()` only when `status` equals "1". Any other status falls through silently. The catch block and the `Response.ErrorListener` both only log "Poor Connection" under the "delete" tag. Every failure therefore leaves the user looking at an unchanged screen, with no idea whether the delete happened. The details-loading request has the same gap in its parse catch block. It logs "Poor Connection", which is misleading, because the exception comes from parsing the response and not from the network. It also drops the exception itself from the log.

I'll show a short `Toast` ("Unable to delete the service") in all three delete failure paths: the non-"1" status branch, the parse exception, and the Volley error. I'm choosing a toast over an `AlertDialog`, even though the file already imports one. A retryable failure doesn't need a blocking dialog. For the details parse failure, I'll log "Invalid details response" with the exception attached and toast "Unable to load the service details". I'll use `applicationContext` so the toast doesn't hold the activity.

I'm leaving the details `ErrorListener` alone for now. A test should check that each delete failure path produces the toast and does not navigate back, and that a malformed details response produces the load-failure toast.